SubscriptionFlagMapper, which runs the logout mutation and reduces it to one flag, no longer fits the mutation base class it extends, so the logout call breaks the build. It should plug into that base class again while the flag keeps its current meaning.

MutationOperation declares an abstract buildMutation that returns an Apollo Mutation, and its execute method calls it. SubscriptionFlagMapper instead overrides createRequest, which returns a type with the unclear name g_2, and mapResponse. Those @Override methods no longer match anything in the base, so the class probably does not compile. I could add adapter methods to the base, but sibling mappers such as ProfileMapper and FacebookUserMapper are moving to buildMutation/buildQuery and mapData. Renaming both methods here and returning the real Mutation type keeps everything on one contract.

The mapping logic stays as it is: a missing logout result or a missing ok field gives false. ProfileMapper is switching to accessors like loginByFb(), so I still need to check that LogoutData really exposes getLogout() and getOk(). A test should cover three cases: a null logout, a null ok, and a present ok, to confirm the flag comes out unchanged through execute.